The recommended-goods market section calls its paging presenter through method names that no longer match the paging API used by the other market sections. It should follow the same naming as the search section, while refresh and load-more keep working exactly as before.

Today the recommend holder sets the section's method on every bind, before any first request, so requests use that method. It then refreshes when it has no data yet. Refresh asks the presenter for page 1. Load-more asks for page 1 when the grid is empty and otherwise for getCurrentPage() + 1. Both paths are guarded by isRequesting. The search holder's pager is moving to setMethodName, loadPage and getCurrentPage. This holder still uses setMethod and requestPage, so the two sections speak different dialects for the same paging idea. The presenter probably needs the matching rename to keep this compiling, and that still needs a look.

I rename only the calls and leave the control flow untouched. I could keep the old names as aliases on the presenter, but that would leave two ways to say the same thing. getCurrentPage already matches and stays as it is.

A test should pin down four things:
- the method is set before the first request on bind;
- refresh loads page 1;
- load-more with data loads the current page plus one;
- a second call while a request is in flight triggers no extra load.